The tree node type in qnext.external.services.common.data.treemodel goes by the single-letter name `h`. Every filter, representer, extractor and manager that reads a node out of a TaskData sample has to cast to `treemodel.h`. The name says nothing about what the type is. It is easy to confuse with the other single-letter types nearby, and code that handles nodes is hard to read and search. The type should carry a descriptive name that says it is a data node. Every place that casts to it, declares it or builds arrays of it should use that name. Behaviour stays exactly the same.

In this file the tile extractor's processSample casts the sample's data to `treemodel.h` before its instanceof check. The pyramid-parameter lookup casts to `h` a second time and then down to the sphoto `e` type to read getPyramidParamSize. The debug timing path casts to `h` to get the Duid for pendingDuidsTimeMap. The ROI handling stores the node it takes out of `nodes` by roiParam as an `h`. Nothing here depends on the name; these are plain casts and declarations.

The fix is a rename of the type to `DataNode`. A wrapper or subclass would only add a second name for the same thing, and every caller would still have to choose between the two. Because the type is used through fully qualified names everywhere, and not through imports, each reference has to be rewritten in full. That holds for local variables, casts, and array forms such as `h[]` in ReceiveDispatcher's retrievedDataPairs and NodeDataManager's single-element nodeSet. NodeDataPacket.getData probably returns this array type and has to follow, and so does setDataAs on the unit; I still need to check both. Any string that spells out the class name, such as reflection or a serialization descriptor, also needs a look, because the compiler will not catch it. The semantics of the casts stay the same. Null tiles and wrong-type tiles still fall into the same instanceof branches, and a cast of non-node data still throws ClassCastException, as SeekExtractor's comment notes.

For tests, the whole project must compile with no remaining reference to `treemodel.h`. Existing pipeline behaviour must not change: tiles of the wrong type are dropped, an ROI with no waiting tile is cached, and representers update on the same Duid.